Rank reports that are filtered by schedule state, with no metric or resource filter, list orders that have no monitoring results in that state. Only orders with matching results should appear, so every rank report respects the filter. The test for these filters should check every rank report, not just one.

The filter test currently builds a one-element `ranked` array holding only `ranks[1]`. It loops over that and the two filters, `&fmn=Availability` and `&fss=OFFPEAK`. For each it asserts that the page contains `ranked[i][3]`, lacks `ranked[i][2]`, and shows "1 - 1 of 1". The seeded `MONITORING_RESULT` row belongs only to Bolt's order, so every rank report should narrow to that one entry.

The cause is in `SLMJDBCQuery`. When both `metricName` and `resourceName` are empty, it adds `MONITORING_RESULT` to the from-list in `inner3b` but never ties it to `CUST_ORDER`. That makes a cross product: with only a schedule-state filter, any order passes as long as some result row exists. I will add the join condition `MONITORING_RESULT.CUST_ORDER_ID = CUST_ORDER.CUST_ORDER_ID` to `innerw3` in that same branch. That is better than dropping the table, because the schedule-state and result filtering probably still rely on it. I will then drop the `ranked` shortcut and loop over all of `ranks`, so each rank report variant is pinned to exactly one row under both the metric filter and the schedule-state filter.